Every dialog in the app is built through one fluent builder from AnyLayerFactory.newDialog, but its configuration calls have meaningless names like o00o0O, o0ooOOo, o00Oo0, ooOO and o00O0O. Nobody reading the PDF viewer dialogs, the home list menu, the feedback progress dialog or the thumbnail dialogs can tell what a call sets without opening the builder. That makes new dialogs error-prone to write and reviews slow. The builder's setup steps should have names that say what they do: layout, gravity, outside-touch dismissal, default dimming and status-bar avoidance. Every caller should use them, and no dialog should look or behave differently.

Right now each dialog in this viewer utility class starts from AnyLayerFactory.newDialog, usually with the activity, and runs the same five calls before bindData. o00o0O gets a layout resource such as dialog_bottom_list, dialo_merge or dialog_bottom_list_page. o0ooOOo gets a Gravity constant, BOTTOM for the list sheets and CENTER for the delete-file and jump-to-page prompts. o00Oo0 gets a boolean, ooOO takes no arguments, and o00O0O gets true. Only the arguments hint at what each one does. The last three I have to work out from the builder itself: it looks like o00Oo0 controls whether touching outside dismisses the dialog, ooOO applies the standard background dim, and o00O0O keeps the layer clear of the status bar. I should confirm that in the builder before I commit to names.

The problem is only readability, and it grows with every dialog someone copies. The pattern appears in getSelectSwipeHorizontal, the bookmarks list, showDelFile, the document menu, showSelectAll, the directory list and showjumpToPageOfPdf. It also appears in the home list adapter, the general DialogUtils, FeedBackActivity (which is Java) and ThumbnailsActivity. A reader can't tell at a glance that a prompt can be dismissed from outside, and a reviewer can't catch a wrong boolean.

The code suggests a softer route: keep the unclear methods and add readable wrappers, or Kotlin extension functions, that forward to them. I'd rather rename the builder methods themselves to contentView, gravity, cancelableOnTouchOutside, backgroundDimDefault and avoidStatusBar, and update every caller in the same change. Wrappers would leave two names for each operation, and the unclear ones would keep spreading through copy-paste. Extension functions also wouldn't read naturally from the Java caller. Since every user is inside this project, a plain rename leaves nothing behind.

The behaviour must stay exactly as it is, so I keep every argument and leave the bindData bodies alone. A few cases need care. showSelectAll calls newDialog() with no activity and returns the Layer, so its return type has to stay the same. In DialogUtils, showLanguage calls the dim step before gravity, and I keep that order because I don't know the builder is order-independent. showGetName, encryptionDialog and showDecrypt never call the outside-touch setter, so they keep whatever default the builder has. showInputPassword passes false there, so password entry still can't be dismissed by tapping outside. Each new method must still return the builder type so chaining into bindData and show keeps compiling, including the Java chain in FeedBackActivity, which ends with a semicolon and is stored in progressDialog.

Beyond this file, the builder's own declarations need renaming. So does every call site in the home list adapter, DialogUtils, FeedBackActivity and ThumbnailsActivity, plus any others the compiler turns up. A project-wide search for the old names should come back empty before I'm done.

For tests, compilation catches any missed call site. What needs pinning down is behaviour. A bottom-list dialog such as the swipe-mode picker should appear at the bottom, dimmed, clear of the status bar, and close on an outside tap. The centered jump-to-page prompt should do the same in the middle of the screen. The password-input dialog should ignore outside taps. If the builder has unit-testable state, a test can check that each renamed setter stores the same value the old one did.